The emulator detection helpers in Detection are hard to read because of their local variable names. Boolean results are called `z`. Lines read from files are called `blueStacksData` even when the file being scanned has nothing to do with BlueStacks. One variable is misspelled as `lowereLine`, and one caught Throwable is named `localException`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so reviewers can follow the detection logic without tripping over misleading names.

Several private helpers in Detection share a pattern. containsMemuProp and isNameExists open a BufferedReader, read lines until one contains a target word, set a boolean, and return it from both the normal path and the Exception catch. containsBlueStacksApps sets the same kind of boolean when any of three directories under the external storage "Android/data" path exists. In every case the result flag is named `z`, which tells the reader nothing. The loop variable is `blueStacksData` even in containsMemuProp, which looks for "microvirt" in "/system/bin/flash-archive.sh", and in the generic isNameExists, which takes any folder, file name and word. That name actively misleads.

The problem is naming only. I'll rename `z` to `found` and `blueStacksData` to `line` everywhere they appear. That includes every `return z` in the try body and in the catch(Exception) branches, so no reference to the old names is left behind. In the vendor/hardware scan I'll fix `lowereLine` to `lowerLine`. In the libc-reading method the caught Throwable becomes `e`. I'm choosing `line` because the vendor/hardware scan already uses `line` for its readLine result, so the helpers end up consistent with each other.

I'm deliberately not restructuring anything. The catch blocks and explicit close calls could be folded into try-with-resources, and the three BlueStacks File constructions repeat the same path prefix. Those changes would alter control flow or exception behaviour, and this task is meant to be a pure rename. The empty catch bodies such as `e2` and `e4` stay as they are, apart from the locals I listed.

Edge cases come down to scoping. `line` must not collide with another variable in the same method. In containsMemuProp and isNameExists it is declared inside the while loop and no other `line` exists there. `found` is new in each method. Renaming the libc Throwable to `e` needs a check that no other local `e` is in scope in that method, because a clash would not compile. No other file changes, and since all of these are private locals, nothing outside the class can be affected.

Tests should confirm that behaviour is unchanged. isNameExists should return true when a line contains the word, false when none does, and false for a file that is missing or unreadable. containsMemuProp should follow the same contract for "microvirt". containsBlueStacksApps should return true if any one of the three directories exists. Running any existing detection tests and checking that the project compiles should be enough.